The XML-to-tree importers keep assigning the result of importFull to a local variable only to return it on the next line, often with a blank line between. This is needless noise that static analysis flags. The wanted outcome is the same behaviour with those methods returning the imported tree directly, consistently across the importers and readers.

In FieldXmlToTree, importValueField and importLinkField each build a converter from fieldTree.getDataRef(), call importFull on the element, store the result in a local (valueFieldTree or linkFieldTree), and return it. The local adds nothing. It has no further use, no cast and no null check, and both declarations even have a stray double space after the equals sign. The same shape repeats across the connector, calculated-field and option-type converters and many XmlReader implementations. So I'm doing this as one sweep rather than a single fix, so the code base doesn't end up half cleaned.

The fix is to return the importFull call directly and keep the converter construction as it is, so the parent data ref passed in doesn't change. I'm keeping the converter local rather than inlining it as well, because that would make the lines long and hide which data ref acts as the parent. Nothing is reordered, so evaluation order and any exceptions stay the same. Existing import tests should pass unchanged. Nothing new needs testing, apart from checking that the trees still come back with the right parent data refs.